The generated table classes pass their processor to IQuery.execute through an explicit (IRsProcessor) cast on inst(), and the class already implements IRsProcessor. The cast adds noise and probably raises redundant-cast warnings. I want these calls cleaned up across the generated *Table classes, starting with GenSecRsmRoleToScriptMapTable, with no change in behaviour.

In GenSecRsmRoleToScriptMapTable, execDynQuery and the getByRoleId query each hand iq.execute a value written as (IRsProcessor)inst() or (IRsProcessor)GenSecRsmRoleToScriptMapTable.inst(). The class declares that it implements IRsProcessor. inst() probably returns the table type or IRsProcessor, so the cast is a no-op upcast. Removing it leaves the same object going to the same execute overload. I still need to check inst()'s declared return type and that execute has no overload with a broader parameter type. If either were true, dropping the cast could change which method resolves, or fail to compile.

The same pattern is in many sibling generated classes, such as GenDocDctDocContentTable, GenCtgNodNodeTable and GenSchSchScheduleTable. I'll remove it uniformly there too. I keep the (X[]) casts on the return value, because execute presumably returns a more general type. Ideally the generator template gets the same fix, so regenerated code doesn't bring the cast back. Since the goal is no behaviour change, a clean compile with fewer warnings and unchanged query results from the existing tests is enough to confirm it.